Much of our app code, including the debug panel's app-info item, the network SDK and APM initializers, UT tracking, push callbacks and StringUtils, calls general helpers through a class in a vendor push SDK package (com.heytap.mcssdk.utils.ApkInfoUtil). It handles the application instance, key-value storage, null checks, network type and logging. Our code should not rely on a push vendor's internal package for basic utilities, because swapping or upgrading that SDK could break unrelated features. These call sites should use a helper owned by the app. Stored values and visible behaviour must stay exactly as they are.

Today CurrentAppMsgItem reads "CPU_INFO" from storage through ApkInfoUtil.getString. If ApkInfoUtil.isObjectNull rejects the value, it computes DeviceInfoUtils.getCpuAbi and saves the result. It then builds the debug message from ApkInfoUtil.getNetWorkType, the stored "Location" and "push_token_key" values, and a utdid taken from ApkInfoUtil.sApplication. The same class supplies sApplication to NetworkSDKInitial, ApmInitial and UTTracker. VendorPushCallback uses its saveString and saveInt. StringUtils uses isObjectNull to filter extras and sApplication for resource strings. All of this rests on a class from a third-party push SDK.

I want one app-owned class, app.util.AppHelper, that exposes the same members: sApplication, getString, saveString, saveInt, isObjectNull, getNetWorkType, d and i. With identical names and signatures, every call site becomes a plain rename of the import and the qualifier, and no logic changes along the way. I could instead spread these helpers into AppUtils, which most of these files already import. That would mean picking new names and reviewing each call one by one, and I'd rather keep this step mechanical.

Behaviour has to match exactly. The storage reads and writes need to use the same backing store the SDK class used, so the cached "CPU_INFO", the saved "push_token_key" and "push_bind_type", and "Location" survive an upgrade; I still need to check where that store lives. isObjectNull must treat null, empty strings and other values the same way as before. It decides whether the CPU ABI is recomputed and which intent extras parseIntentParams and the bundle variant keep. sApplication must be assigned before the queued initializers and UTTracker run, and I need to confirm where it gets set. The defaults passed to getString, null in some places and "" in others, stay as they are.

Other files that still import the SDK class need the same treatment, so I'll search the whole project for it. Tests should pin down three things. A value saved with saveString comes back from getString under the same key. isObjectNull filtering in parseIntentParams keeps and drops the same extras as before. The CPU info is computed only when nothing is stored.